Network calls in this presenter, such as the new-user streamer recommendation request and the batch follow request, subscribe on Schedulers.c(), a scheduler whose purpose is unclear from its name. Other models use Schedulers.b() in the same role. Requests like these should run on the standard I/O scheduler so their threading is clear and uniform across the codebase.

In PersonalInfoPresenterImpl, getStreamerRecommendations4NewUser and batchFollowAnchor both subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The results then reach showRecommendations, reportBatchFollow or the error handlers. Schedulers.c() is an unclear name, and other models use a different one, Schedulers.b(), for the same job of moving a network call off the main thread. Both calls are blocking network requests, so Schedulers.io() is the natural home for them. I am not switching to computation(), because these threads should wait on the network, not do CPU work. I am also not keeping a project-specific alias, because the same unclear pattern would remain.

The main-thread delivery stays exactly as it is, so view updates in showRecommendations still happen on the UI thread. The comment describing the request's threading also has to name io() now. The same swap belongs in the other models and presenters that use c() or b() for network calls. A test should pin down that subscription happens on the io scheduler and that emission happens on the main thread, for example by overriding both schedulers through RxJavaPlugins and RxAndroidPlugins hooks and checking that they are the ones invoked.